In PlayTest, the check after a shot lands reads the game's "grid" field twice through reflection and casts it each time. That makes the assertions hard to read and means they could look at two different arrays. They should check a single snapshot of the grid.

After waitFor confirms that shotPending has cleared, the test calls get(game, "grid") and casts the result to int[][] inside each assertEquals. One call checks grid[1][2] with the message "no match cleared" and the other checks grid[0][2]. Each call is a separate reflective lookup. If the game thread replaces the grid array between them, the two assertions would be checking different states, and the repeated cast clutters the line. I will read and cast the grid once into a local variable and index that variable in both assertions. The expected values and the message stay as they are.

I considered a small helper for the cell lookup, but the local is simpler for two uses. The later checks on the last AnimatedSprite in "balls" (getMaxHeight 0, getMaxWidth 2) stay unchanged. The test should still pin down that both cells hold 1 once placement finishes.